The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from packages like i and m1 (or annotation and viewbinding) that don't exist in the project's dependencies, so they fail to compile. They should resolve against the real AndroidX annotation and viewbinding libraries so the module builds.

This binding class holds fourteen views of one layout, and it imports its annotations from i.NonNull and i.Nullable and its base types from m1.ViewBinding and m1.ViewBindings. These package names are unclear and no library probably provides them, so the class cannot compile. The same problem appears across many sibling bindings. Some use i and m1, others use bare annotation and viewbinding packages. I'm pointing them all at androidx.annotation and androidx.viewbinding. The code itself implies these types: a ViewBinding interface with getRoot, and ViewBindings.findChildViewById. I'm leaving the class bodies alone and only correcting imports.

I'll place the new imports alphabetically inside the androidx block, ahead of the com.* group. I also need to confirm that the viewbinding artifact, or viewBinding enabled in the build, and androidx.annotation are on the module's classpath. There may be more files with the same bad imports. A successful compile of the module is the real test, and a simple inflate-and-bind check on this layout would confirm that the fourteen lookups still resolve.